String handling in the app is spread across several near-duplicate helper classes in the `text` package. The login screen uses one of them, and the branch detail screen uses another, for the same empty-to-null check. This makes it unclear which helper to use, and their behaviour can quietly drift apart.

All callers, starting with the login screen, should go through one shared string helper. Behaviour must stay the same: stored-username checks, the masked "•" username handling, and the biometric and encrypt-on-login conditions. Afterwards there should be one place to read and maintain these string checks.

Today `LoginFragment` imports `text.TextHelper` and uses it in two ways. It calls `emptyToNull` to decide whether a stored or typed username counts as present. It calls `containsText` to detect the masked "•" username before encryption. These checks gate real behaviour. They decide whether the biometric prompt is offered at startup, whether the remembered username is shown masked with focus moved to the password field, and which username is sent on login. They also decide whether new encrypted user data is stored after a successful login. `BranchDetailFragment` does the same empty-title check through a different class, `text.TextUtil`. That duplication is the root of the problem.

My plan is to point every caller at the single `StringUtils` class in the same package. In this file, each `TextHelper.emptyToNull` becomes `StringUtils.emptyToNull`, and `TextHelper.containsText` becomes `StringUtils.contains`. I am not inlining checks such as `username == null || username.isEmpty()` at each site. That would scatter the logic again and lose the reason for consolidating. Keeping one helper with the same method shape keeps every call-site edit but one to a single token. It also leaves the surrounding conditions, and their explanatory comments, untouched.

The risk is in semantics, not syntax. Before switching, I need to confirm that `StringUtils.emptyToNull` behaves like the old helpers. That means returning null for both null and "" and passing any other string through. I should also check how it treats whitespace-only input, since a blank stored username must not suddenly enable the biometric prompt or disable it. In the same way, `StringUtils.contains` must match `containsText` for the "•" check. The argument there comes from `getText().toString()`, so it is non-null, but the null handling still deserves a look because other callers may pass null.

Beyond this file, every other user of `TextHelper` and `TextUtil` across the project has to be moved, including `BranchDetailFragment`. Once nothing references them, the old classes can probably be deleted, but I need to search for remaining references first. I am leaving the import order and the unrelated logic in this fragment as they are.

Tests should pin down the helper contract rather than the fragment. `emptyToNull` should return null for null and for an empty string and return the same string otherwise, and the whitespace case should be fixed explicitly either way. `contains` should report true for a masked username containing "•" and false for plain text. A small login-level check would also help. With remember-me on and a stored non-empty username, the masked field should resolve to the stored name. With an empty stored name, the typed field text should be used.